The download event class in app.download.task is named and shaped like a generic log entry. It has a timestamp, a level and an id, yet DownloadTaskManager looks up listeners by the "timestamp" and passes the object to TaskListener.onEvent. Anyone who reads or subscribes to download events is misled. The event type and its accessors should say what they actually carry: the task it belongs to, its status and its progress percentage.

Today the class is called LogRecord and holds tag, level, timestamp and id, each with a getter. It has four constructors: three take (long, int, int) plus an int errcode, a long seq or a String stack, and the fourth takes (long, int, String tag). The extra errcode, seq and stack arguments are never stored. DownloadTaskManager.onMessageEvent keys its listeners map on getTimestamp(), so that long is really the task identifier. By the same usage, level is probably the download status and id the progress percentage. The names hide this, and that is the whole problem. I am renaming the class to DownloadEvent and the fields to taskId, status and percent, with getTaskId, getStatus and getPercent. Types, field order and constructor signatures stay the same, so existing call sites only need the new names and get no behavioural change. I am deliberately not touching the ignored constructor arguments or redesigning the event. That would be a separate change.

Every reference has to follow the rename. That includes the import, the @Subscribe handler and the TaskListener interface in DownloadTaskManager, and most likely the code that posts these events and the listener implementations elsewhere, which I still need to look through. A test should post an event built with a given taskId and check that only the listener registered under that id receives it, with status and percent unchanged.